The ad-posting test in AdTest covers two failure cases: a city whose server cannot be reached, and a city the server does not know. Each case has its own copy of the same steps: open the form, fill in title, body and email, submit, then check the error snackbar and that the form keeps its input. The two copies can drift apart and make the test harder to read. The test should check both failures with one set of steps, and the stored-ad count afterwards must still be checked.

Right now the test builds `away` from `Robo.city("nowhere")` and posts a chair ad through it. It then builds `gone` from `Robo.city("egypt")`, sets `locId` to "999", and posts a stool ad the same way. Both blocks assert that `Robo.snackbar` shows `error_posting_ad` and that `txtTitle` still holds the typed title. After that, the test opens `globo_ads.db` through `gone` and expects exactly 1 row in `myad`. The two blocks differ only in the activity and the text typed, and that text plays no part in the failure.

I'll create both activities up front, set `gone.locId` before anything is posted, and loop over the two with one body. That body clicks `fab`, types "Chair", "Oak chair" and "chairs@mail.example", submits, waits with `Robo.loaded()`, and asserts the snackbar and the kept title. A loop over an inline array is clearer here than a helper method, since nothing else in the file needs these steps. One comment above the setup will say that neither failure posts the ad, which replaces the separate comment that only the second block had.

Using the same text for both means the second post has the same content as the first. That probably doesn't matter, because both are expected to fail. The count check on `myad` stays after the loop and still uses `gone`, so `gone` has to stay a named variable. The test must still show, for each activity, the error snackbar and the kept title. It must also show that the database count stays at 1, so a failed post never stores a row.